Several Facebook plugin requests can leave the game waiting forever or crash it. If the profile lookup during login fails, or the friends lookup fails, the game never gets a result for that request. If the player cancels the loading spinner, a late profile answer can still arrive and be reported as if the request were alive. A purchase event with an empty or unknown currency code throws an exception that nothing catches. Every request should end exactly once: failures reported with the error status, cancelled requests staying silent, and bad purchase data not crashing the app.

Right now the share path (curRequestType 3) and the login path both show the loading spinner and fire a GraphRequest.newMeRequest. The callback reads curRequestCode when it reports, but nothing ties the callback to the request that started it. If the spinner's cancel ends the request — probably by reporting it and moving curRequestCode on, which I still need to confirm in the cancel code — the Graph answer that comes back later either reports against a different request or reports a second time for one that is already over. In the login callback, an error only logs "loginToFacebook getError" and returns nothing, so the caller never hears back. PluginFacebookGetFriends has the same gap: its error branch only logs.

The fix I want is to capture curRequestCode into a final local right after showLoading() in both me-request paths, and have the callback return early when it no longer matches curRequestCode. Comparing codes is simpler than holding a cancelled flag per request, and it also covers a newer request having started in the meantime. After the check, using curRequestCode in the body is the same as using the captured value. On errors, both the login callback and the friends callback should call PluginUtils.onPluginResultAsync with status 4 and the error's text, which matches how the share path already ends a failed profile lookup.

For the app events command, Currency.getInstance throws IllegalArgumentException for an empty or unknown code, and the surrounding try only catches JSONException. I'll widen that catch to include IllegalArgumentException rather than validating the currency string myself, since the JDK decides what counts as a valid code. The comment above logPurchase needs updating to match. I should check whether anything after the catch reports a result for that command, so a bad currency doesn't leave it hanging.

Tests should pin down that a me-request answer that arrives after cancel produces no result, that a Graph error during login and during the friends lookup each produce exactly one status 4 result, and that a purchase with an empty or made-up currency does not crash.